The actor class exposes several names for the same data. Box offsets, speeds, the step counter, the variant, the tag, the flipped, removed and disabled flags, frame advancing and spawning each have two or three aliases. Several of those names describe something the method does not return: an "attack offset" or "draw" getter that actually returns speed, or "isFacingRight" reading the flipped flag. Subclasses use the aliases inconsistently, which makes the AI and player code hard to read and easy to misread. I want one accurately named accessor per field, with every caller using it and no change in game behaviour.

Today the actor class keeps parallel arrays such as state, step, speedX/speedY, flipped, removed, disabled, variant, side and tag. Each array has a primary accessor, and around it sit one-line wrappers. updateAiState and updateEffects only call advanceFrame. getOffsetX, getHitOffsetX, getWidth and getHitW forward to the getBox* methods. getAttackOffsetX and getDrawX return speedX. getDir and getDirection return variant. getCategory returns side. getStatus and getScriptId return tag. spawnSprite, spawnEvent, spawnInSlot and spawnSpriteInLayer forward to spawn or spawnAt. None of these wrappers adds logic, so each one is just a second name.

The real problem is that several of these names point the wrong way. getAttackOffsetX sounds like it belongs to the attack box that getAttackX reads from box(i, 4), but it returns speedX. getHitOffsetX sounds like a separate hitbox, yet it is the same box as getBoxX. isFacingRight and setRunning both touch the flipped flag. setFlag writes disabled. A reader of the patrol AI or the player controller can reasonably think there are attack offsets and hitboxes that do not exist.

I plan to delete every alias and keep one name per field. For the few fields that lacked a good primary name, I rename instead of keeping a wrapper. getSlotCount and getFrame collapse into getStep. setFlag becomes setDisabled to match isDisabled. getStatus and getScriptId become getTag to match setTag. indexOfType becomes indexOfTag, because it compares tag[i] and not type. I considered keeping the aliases as deprecated forwarders, but these are internal callers in the same project, so migrating them is cheaper than carrying the confusion.

The edge cases all come from choosing the correct replacement. Anything that called getAttackOffsetX, getAttackOffsetY, getDrawX or getDrawY must become getSpeedX or getSpeedY, not getAttackX, or movement and the contact checks change. isFacingRight and setRunning map to isFlipped and setFlipped with the same boolean and no inversion. indexOfTag must keep skipping removed entries and still return -1 when nothing matches. count() callers, such as the npc loop in the player controller, switch to getCount(). getDir callers switch to getVariant. The comments that mention updateAiState or updateEffects also need updating so they describe advanceFrame.

Outside this class, the player controller, patrol enemy AI and enemy AI all need their calls rewritten. I also want to unify the collision helper's moveAndCollide and collide into a single moveWithCollision while I am touching these call sites. Other subclasses and any script dispatch that calls spawnEvent, spawnSprite, resolveIndex or getScriptId still need a search, because the compiler will flag them but I have to choose the right target for each one by hand.

A test should pin down that behaviour is unchanged. getStep should return the step that setState and loadStep leave behind. getTag and indexOfTag should find a live tagged actor and return -1 for a removed one. setDisabled should flip both isDisabled and canAct. The patrol and player contact checks should still use speed plus box coordinates. A short simulation of an enemy reaching phase 2 and switching to state 13 is a good regression check on the getState and setState migration.